Several UI classes declare their callback fields and constructor parameters as D1.c_2 and throw D1.d_2 when a when-style branch on an ordinal has no match. These names are unclear. They hide the fact that the values are plain Kotlin function objects and that the throw is the standard no-branch-matched error. The code should say what it means, so that readers and callers know what to pass and what can be thrown.

In ModalSheetContent, the onSelect field, its constructor parameter and the local copy in k are all typed D1.c_2. The class comment already says the callback is cast per case, for example to Q1.a, so the declared type only marks a generic function value. It adds no meaning beyond that. When the ordinal is not 0, 1 or 2, the exhaustive branch on ordinal throws D1.d_2. I am swapping these for the standard Kotlin types: kotlin.Function for the callback, and kotlin.NoWhenBranchMatchedException for the throw. I prefer this to renaming D1.c_2 in place, because the standard names are already understood by anyone who reads Kotlin-backed code. It also keeps the casts in each case unchanged. The ClassCastException contract in the comment stays as it is.

The same change has to happen wherever these types appear: TriageScreenWrapper, ScreenLambda, StepAction and QuizRowContent for the callbacks, and ActionModeHandler and BridgeStatusContent for the throw. Other files probably need it too, and every constructor call site must still compile against kotlin.Function. I am not relying on anything from D1.c_2 beyond its being a function object, but that still needs a check. A test should pass a wrong-typed callback and expect a ClassCastException. It should also drive an out-of-range ordinal and expect NoWhenBranchMatchedException.